The album photo picker screen is out of step with the rest of the gallery code. The model classes now live in a different package and use new field names. The album list and both adapters use the standard Universal Image Loader, but this screen still builds and passes an image loader type with unclear names. As a result it no longer fits the adapters it hands a loader to. Separately, once the chosen photos are sorted into their selection order, the registry of selected photo URIs should list them in that same order.

Right now this activity keeps its image loader as a `d_2`, configures it through `e_2` and `c_2` builders, and releases it with bare `h()` and `d()` calls. It reads album data through `images`, `selectionIndex` and `bucketName`, and writes `selectedCount`. It writes `AudioItem` fields named `indexId`, `uri` and `selectionIndex`, and it appends to `ImageRegistry.imageUris`. `PhotoAlbumAdapter` and `AlbumListAdapter` now take an `ImageLoader` in their constructors, and the album list activity builds its buckets with `items`, `index` and `bucketId`. So this screen is now the odd one out: its imports point at `com.model`, and the loader it passes to `PhotoAlbumAdapter` has the wrong type.

The fix is mostly mechanical. I move the imports to `com.media` and swap the loader to `ImageLoader`. I rebuild `initImageLoader` with `ImageLoaderConfiguration.Builder`, using a `WeakMemoryCache` and default options with memory and disk caching, `RGB_565` and a 400 ms `FadeInBitmapDisplayer`. That matches the setup the album list already uses, so both screens share one configuration style. I considered wrapping the old loader behind an adapter, but every other caller has already moved to `ImageLoader`. Keeping a second loader type alive here would mean two singletons with separate caches. In `finishWithSelection` and `onDestroy`, the unclear `h()`/`d()` pair becomes `stop()` and `clearMemoryCache()`.

Then come the renames. The bucket's list becomes `items`, selection state becomes `index`, the title lookup uses `name`, and the per-bucket tally is stored in `count`. On `AudioItem`, the id becomes `id`, the source string becomes `path`, and the order becomes `index`. The comparator in the sort task switches from `getOrder()` to `getIndex()`. I need to confirm that the `com.media` `AudioItem` actually exposes `getIndex()` backed by the same field the selection loop writes. The preference-backed id counter keeps its read-then-store-plus-one pattern; only the field name changes.

The behavioural change is in the sort task. The selection loop appends a `file://` real path to the registry for each chosen image, in bucket-and-position order. After `Collections.sort` reorders `MediaHelper.audioItems` by index, nothing brings the registry into line, so the two lists can disagree on order. After sorting, I clear `ImageRegistry.selectedUris` and refill it from each sorted item's `path`. One consequence: the refilled entries are the items' stored path strings, not the `file://` form the loop built. Whatever reads `selectedUris` later probably needs a look to confirm it accepts that form.

Edge cases to watch:
- `finishWithSelection` declares a local `selectedCount` that shadows the field. The bucket's `count` is therefore the fresh tally of items with `index >= 0`, while the field keeps its value of 1. That stays as it is.
- An out-of-range `bucketId` still throws in `onCreate`.
- The title probe still relies on an exception to send the user back when the list was cleared.
- An empty bucket still leaves the grid without an adapter.
- If `audioItems` is empty, the registry ends up empty rather than stale.

Beyond this file, the `com.media` model classes must carry the new field names. `ImageRegistry` must expose `selectedUris`. Other screens that still reference `imageUris` or the old fields need updating too.

A test should select images across two buckets in an order different from their positions, run the sort task, and assert that `selectedUris` matches the sorted `audioItems` paths element by element. It should check that each inserted item gets consecutive ids from the preference counter. It should also check that `finishWithSelection` stores the right `count`, and that `onDestroy` leaves the loader null.